The push-notification test for demo's sample alert (贵州茅台 up to 1705) is not reliable. It depends on whatever alert history earlier tests in the same JVM left behind, because an alert that has already been seen is not notified again. The test should behave as it would on a fresh device. It should also cover the poll that follows the notification, not only the notification itself.

The test logs in as demo, idles, and waits until a notification titled with 贵州茅台 appears. AlertManager is a singleton reached through getInstance(), so its history list outlives a single test in this JVM. If an earlier test has already recorded that alert, the push service treats it as seen and posts nothing, and the `until` check fails or passes depending on test order. I clear the list from getHistoryList() before starting, guarding against null since it may not exist yet. That matches a fresh device without touching production code. Resetting the whole singleton is the other option, but that probably needs a hook the class doesn't offer.

After the notification, the service's next poll sends the saved times. The comment notes this is sent as a space. That step currently never runs inside the test. So I advance the main looper by 61 seconds with idleFor, then idle once more so the poll and its reply settle. That way a crash or a hang on that follow-up request shows up here. What the test pins down is that the met alert is notified on a clean history, and that the poll after it completes.